The FLAC extractor works, but several of its names say something different from what the code does. One field holds the minimum frame size but is called a maximum input size. Another holds the first sample number of the current frame but is called a stream position. The method that builds the seek map has a name that suggests a buffer. Readers have to rely on the comments to see past the names, and that makes the timing and frame-boundary logic easy to misread. I want names that match what each thing holds or does, with no change at all in extraction behaviour.

I start by checking what each misnamed member actually holds. `maxInputSize` is set once, when the stream info is read, to `Math.max(streamInfo.minFrameSize, 6)`. State 5 uses it in two places. First, a local alias called `minFrameSize` sets how far past a frame start the header search begins, so the current frame's own header is not found again. Second, at end of input it bounds the scan through `offset > limit - maxInputSize`. Nothing in either use is about input size, and it is not a maximum. `streamPosition` is not a byte position either. It holds the first sample number of the frame now being gathered. It is multiplied by 1000000 and divided by `sampleRate` to get `timeUs` for `sampleMetadata`. After a seek it is set to -1 unless the seek time is 0, and that -1 makes state 5 peek the next frame header for its sample number. `inputBuffer(position, length, streamInfo)` returns a `SeekMap` and chooses between the seek-table path and binary search.

The cause is just naming. The existing comments already describe the right meaning ("a minFrameSize of 0 gives 6", "read the first sample number"), so the code and its explanation disagree. I want to fix that at the source rather than add more comments. I will rename the first field to `minFrameSize`, the second to `currentFrameFirstSampleNumber`, and the method to `buildSeekMap`.

Another option would be to keep the fields and only add comments, or to keep the local `minFrameSize` alias in state 5 so the scan code reads well. Once the field itself is called `minFrameSize`, though, that local would shadow it with the same value. It would be redundant and confusing, so I drop it and let both the skip check and the end-of-input bound read the field directly. The comment about the end-of-input scan mentions the old name, so I update it to the new one.

The edge cases I care about are all about not changing behaviour. The -1 sentinel and the 0 start value in `seek` keep their meaning under the new name. The floor of 6 stays inside `Math.max`. The comparison `offset > limit - minFrameSize` must use the same value as before, and it does, because the alias and the field always held the same number. Both places that emit sample metadata, the end-of-input flush and the normal path after the next header is found, must read the renamed field. The assignment of `nextSampleNumber` after a sample must also target it.

Both fields are public, so other code may read them. I still need to search the project for `maxInputSize`, `streamPosition` and callers of `inputBuffer` on this class. The method is private, so it is probably only called here. The same cleanup is touching other classes, such as the timestamp-adjuster list in the TS extractor and the kind field in `ListSource`, but those are independent renames with no shared references to these members.

Since nothing should change at run time, the tests should pin down the behaviour, not the names. Extracting a FLAC file from the start should give the same sample sizes and timestamps as before. A seek to time 0 should still start at sample 0 without peeking a header, and a seek to a nonzero time should still read the first sample number from the next frame header. At end of input the last frame should still be emitted with all its remaining bytes. The seek map should still be the seek-table kind when a seek table is present.